The events list fragment, and a few neighbouring classes, carry small clutter that makes them harder to read and review. There are throwaway local variables that exist only to be returned, names like textName2 and unsavedEventTextView that say little or mislead (the latter holds a string, not a view), a redundant outer-class qualifier on this, a cast to a type the value already has, and a call to getActivity() whose result is ignored. I'd like this tidied so the code reads plainly, with no change at all to how the list behaves.

This fragment builds a growing list of event rows. It adds an editable empty row with the fragment registered as its TextWatcher. When the row loses focus with text in it, it swaps that row for a regular event row. When the loader delivers a cursor, it rebuilds the rows and restores whatever the user was typing. None of that logic is wrong. The problem is noise around it, and every edit I make has to keep the compiled behaviour identical.

Several spots store a value in a local only to return it on the next line. getEmptyRowContainer inflates single_empty_row_item into a layout variable and then returns it, and onCreateLoader builds a CursorLoader into loader before returning. I will return those expressions directly. In onCreateLoader the null-context branch still returns null, and the projection, null selection and "sort_order ASC" ordering stay exactly as they are.

The naming needs attention in two places. In switchLayout, textName2 is the name field of the freshly built replacement row, so I will call it rowTextName to contrast it with the textName of the editable row being replaced. In the load-finished path, unsavedEventTextView actually holds the String copied out of the focused EditText, so unsavedEventText is more accurate. That variable appears in several places: both branches that check the last and second-last rows for a focused EditText, the null check, setText, setSelection and the length test that decides whether a trailing empty row is added. Every one of them has to be renamed together, or the code won't compile.

There are also three small simplifications. Inside the row-setup method the listener registration uses GrowingEventsListFragment.this, but it is not inside an anonymous class at that point, so plain this refers to the same object. I have to be sure of that before changing it, because the setOnTouchListener call right below does create an inner class, and a this inside it would mean something else. The call to switchLayout casts currentEvent to TextView. Dropping the cast only compiles if currentEvent's declared type is already assignable to TextView, so I will check the declaration. If the compiler rejects it, the cast was needed and stays. Finally, the method that updates the selected row ends with a bare getActivity() whose result is thrown away. It has no side effect I rely on, so I will delete it.

The surrounding classes get the same kind of cleanup. That includes vague adapter names in the detail fragment, a fully qualified Style and Constants reference where the simple name already resolves, unneeded Parcelable casts, and a StringBuilder chain that becomes plain concatenation. One of those edits needs a closer look, in EventDetailFragment. Passing event.getId() instead of pParams[0].getId() is only neutral if event is the same object as pParams[0] at that point. The null check just above already tests event.getId(), so this probably just makes the two consistent, but I will confirm how event is assigned. In EventDetailActivity, putting currentEvent directly into the intent likewise depends on it being the same parcelable the bundle would return.

Since the whole change is meant to alter nothing, the test to watch is the existing behaviour of the growing list. An unsaved name typed into the last or second-last row must survive a cursor reload, with focus and cursor position restored. A non-empty restored name must still add an extra blank row after it, and an empty one must not. Converting a typed row into an event row must keep its position and text. A clean compile plus that behaviour unchanged is what I need to see.